The two fields on CompositeKey are called stringKey and sourceKey, and the constructor parameters are called key and signature. The names don't match each other or say what the values are. Neighbouring classes are being renamed at the same time to speak of ids, roles and signatures. CompositeKey should match them, so readers can tell what each part of the key holds. Its behaviour must not change.

CompositeKey pairs a String with a DigestSource. equals and hashCode compare both parts, and updateDigest feeds the string's UTF-8 bytes before delegating to the source. The constructor already calls its second parameter signature but stores it in sourceKey. The first parameter is named key and lands in stringKey. Those names describe types, not roles. I'll rename the fields to id and signature and make the constructor parameters match. NamedNode, SsnElement and MethodInvoker get the same kind of treatment, moving to role-oriented names such as getRole and roleMap. I'm only renaming here. I'm not adding accessors or wrapping the fields, because they are public final and callers read them directly.

The order must stay the same: the string is digested first, then the signature. Otherwise every stored digest shifts. The hashCode formula (31 * id hash + signature hash) and the null-free assumption in the Javadoc also stay as they are. Since the fields are public, every external reader of stringKey or sourceKey breaks at compile time, so I still need to search the project and update those call sites. A test should check three things. Two keys with equal parts are equal and have equal hashes. Changing either part breaks equality. The digest bytes for a fixed id and signature are the same before and after the rename.